The profile parser writes is_following, follows_count, followers_count, vip_end_at and vip_seconds_left into User fields under names that the User type no longer has, so the project does not build. The parser needs to fill the fields User actually declares, so profile screens and the VIP state show the server's values again.

The user-parsing branch of ServiceResultParser still assigns v.isFollowing, v.followsCount, v.followersCount, v.vipEndAt and v.vipSecondsLeft. User now declares isFollowed, followCount, followedCount, expireTime and vipDuration. Its comments tie three of them to their JSON keys: is_following goes to isFollowed, vip_end_at to expireTime and vip_seconds_left to vipDuration, and the comment on followedCount ("how many users follow this user") matches followers_count. So this is a rename of the assignment targets. I keep the JSON keys and the getBooleanValue, getIntValue and getLongValue calls as they are. I don't add aliases on User or change its field names, because the other-user feed adapter already reads isFollowed and followedCount.

The one real risk is mixing up the two counts. follows_count has to go to followCount and followers_count to followedCount, or the follow and fan labels swap. Other places that still use the old names, probably the account helper and VIP screens, need a look. A test should parse a sample profile JSON and check all five fields, using distinct values for the two counts.